Request signing is still split across two places: the trade-union view model builds its time, sign and JSON body through the old `api.ParamsBuilder`, while other modules use `signJsonBody` from `api`. All signing should come from the single `app.api` package. That way every request is signed one way, and the old `api` helpers can go.

Today `filterMemberDetails` and `joinTradeUnion` each call `ParamsBuilder.build` on their request bean. They destructure the result into time, sign and body inside the `ApiClient.request` lambda, so the call sends exactly those values. The rest of the networking already lives in `app.api` (`ApiClient`, `ApiResult`, `ApiService`). The ranking and message view models, however, import `signJsonBody` from the older `api` package. That leaves two signing entry points that could drift apart.

I'm switching both call sites to `RequestSigner.signJsonBody` in `app.api`. Its result is a Triple of Long stamp, String sign and RequestBody, so the existing `(time, sign, body)` destructuring keeps working. I'll keep signing outside the request lambda so the comment about building the values once stays true. The other view models just change their import to `app.api.signJsonBody`. I probably still need to search for any remaining `api.` signing imports before removing the old package. A test should check that the signer gives the same stamp, sign and body as the old builder for the same bean.